The playlist content composable declares its layout modifiers (the card, the column, the header row, the chip row and the source type row) with an opaque type name, b0.o_2, instead of Compose's public Modifier interface. A reader cannot tell at a glance what these values are, and the file is inconsistent with how Compose code normally reads. The modifier locals should be typed as the standard Modifier so the layout code is readable and matches the other screens being updated the same way. Rendering, focus and layout behaviour must stay exactly as they are.

In the branch that does not skip, PlaylistContent builds a modifier chain for the card: fill max size with a background, then padding. It builds a Column with a spacing of 10, then a header Row, a chip row, and, in the other branch, a source type selector row. Each of these keeps its modifier in a local declared as b0.o_2. That covers cardModifier, columnModifier, headerModifier, rowModifier, chipRowModifier, typeRowModifier and typeRowMaterialized. The values come from layout helpers such as androidx.compose.foundation.layout.c_2.d and a_2.i, and from b0.a_2.d, which materializes a modifier against the composer. The type name b0.o_2 says nothing about what it is. Everything around it deals with Compose layout, so the intended type is plainly Modifier.

My plan is to import androidx.compose.ui.Modifier and redeclare those locals as Modifier. I will not add a cast, a wrapper, or any new helper. This only works if whatever those helpers return can be assigned to Modifier, which probably means b0.o_2 is, or implements, Modifier. I still need to confirm that before relying on it. If the assignment needs a cast, the change is not as harmless as it looks.

Going the other way matters more. The materialized columnModifier is passed into P.d_2.W together with setModifier. The header, chip and type row modifiers are passed on the same way, and cardModifier is passed into b0.a_2.d. If any of those parameters is still declared as b0.o_2, a Modifier argument will not compile. So I have to check the parameter types of b0.a_2.d and P.d_2.W, along with any other consumer in this file, and not just the return types.

I am deliberately leaving baseModifier as b0.l_2. It is the empty starting modifier. Changing its type is not needed for readability, and it could disturb the calls that take it, such as c_2.d(baseModifier, 1.0F) and b0.a_2.d(composer, baseModifier). The other layout types stay as they are too: the y.w and y.c0_2 policies, P.h0_2 and the node factory. The aim is narrow: only the modifier-typed locals.

The same retyping runs through ContentCardItem, HeroBannerContent and AccountScreens. In AccountScreens it reaches a public signature, since AvatarItem now takes a Modifier parameter. Its callers need a look to make sure they still pass something assignable. For this file, nothing outside it depends on these locals, because they are method-scoped.

Nothing about behaviour should change: the same objects flow through the same calls, with only their static type altered. The main check is that the project compiles without casts. A composition or UI test that renders PlaylistContent should show the same layout before and after. That means the full-width header row with the router icon and title, the chip row spacing of 12, the type selector row, and the card padding of 20. Focus requests through FocusRequester should still reach the same elements.